The bitmap transform and layout code still types its observable state with the project-local `runtime.ValueState` and `runtime.MutableValueState` wrappers. Other code now works with the standard Compose `State` and `MutableState` types. This code should accept and write those standard types, so that state can pass between modules without mismatched casts and behaviour stays the same.

Right now `FitSurfaceTransform` stores `bitmapVisibility` as a `ValueState` and takes it in its constructor as that type. When it computes the inverted matrix, it casts `bitmapTransform.state` to `MutableValueState` and calls `setValue` with a new `Conversation` built from the values array. If the object behind that field is a Compose `MutableState`, the cast fails at runtime, even though the value write itself is correct. Other parts of the same move are switching from the local wrappers to `androidx.compose.runtime.State` and `MutableState`: `CenterCropTransform`, the dispatch lambdas and the `rememberUpdatedState` call sites. This class has to match them, or callers passing the new types will not compile.

I'm changing the imports, the field type, the constructor parameter and the single cast. I'm not adding an adapter that wraps Compose state in `ValueState`. That would keep two state systems alive and mean an extra allocation on every layout pass. The matrix math and the `setValue` call stay as they are. A test should build the transform with a Compose `mutableStateOf` for `bitmapTransform.state` and check that a measure pass writes the expected `Conversation` without a `ClassCastException`.